Some local variables here and in related classes have misleading or unconventional names. Examples are classForid for the class holding internal view ids, capitalised locals and parameters, a constant-style name for a local, and a name that misstates its unit. The names should be clear and follow Java conventions so readers aren't misled, with no change in behaviour.

In the time picker dialog, the reflective lookup loads com.android.internal.R$id into a local named classForid. That name is awkwardly cased and says nothing about what the class holds. The local is then used twice, to fetch the timePicker field and the minute field. I'm renaming it internalIds because it describes the container of internal view ids. The reflection itself stays exactly as it is, including the fallback noted in the comment where timePicker may stay null. This is a local rename only, so nothing outside the method refers to it.

The same cleanup runs across the sibling classes. In DaoSessionHolder, the local RANDOM is styled like a constant. In DeviceHelper, numOfHrs actually holds days. TeamMemberRepository calls its TeamMember "authority". MedicationRepository has a capitalised MedicationIdList, and MedScheduleTimeRepository has the parameters Id and Operation, whose javadoc @param tags also need updating. No new tests are needed. Existing tests should pass unchanged, and compiling confirms that every use of each name is updated.